Several dialog models build their FrameLayout.LayoutParams with the bare literals -1 and -2. This includes the Google refund order dialog and the EU agreement, permission and region dialogs. A reader has to know the Android constant values to see what is meant. The constructor calls should say their intent plainly, and on-screen behaviour must stay exactly as it is now.

In GoogleRefundOrderModel the popup's FrameLayout.LayoutParams is built with (-1, -2). Those literals equal MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Right after construction, width and height are set to LayoutUtils.dpToPx(mSdkActivity, 330) and 310, and gravity is set to CENTER. So the constructor arguments never decide the final size, and the call is only noisy to read. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are the same, so there is no change in behaviour.

I could also drop the constructor pair and pass the dp sizes straight in. That would change more than readability needs, and I'd rather keep the explicit width and height assignments as they are. The EU agreement, permission and region models have the same construction, so they get the same edit for consistency. Testing adds little here: the dialog should still measure 330×310 dp and sit centred.